The trial home fragment does not build against the current project and library APIs. Its calls into the image loader and its hook for the pull-to-refresh header use names that don't resolve, including single-letter methods and a single-letter listener type whose meaning is unclear. The fragment also doesn't satisfy everything its tab-fragment base class now expects. I want the fragment to compile again and keep its behaviour: banner and foreshow images still load, and the header image still follows the refresh pull at half the distance. Until then the trial tab, and the module it lives in, cannot be built.

Right now the fragment calls ImageLoader.getInstance().load(...) in three places: the XBanner loadBanner callback and the two foreshow images in showForeshowTrial. The image loader call in the apply screen uses loadImage with the same context, URL and ImageView arguments, so load looks like a stale name. I'll switch all three to loadImage without changing the arguments. The banner still casts the model to CustomViewsInfo and reads getAdvResultBean().getImage(), and the foreshow images still load only when bean is non-null.

The refresh hook is the harder part. The fragment registers refreshLayout.l(new g()) and overrides j(...) with a parameter typed com.scwang.smartrefresh.layout.b.g. None of these names say what they are. The shape of j tells me what it is, though: isDragging, percent, offset, headerHeight and maxDragHeight. That is SmartRefreshLayout's header-moving callback. So I'll register through setOnMultiPurposeListener with a SimpleMultiPurposeListener and override onHeaderMoving, whose first parameter is a RefreshHeader. I pick the simple adapter over implementing the full multi-purpose interface because only header movement matters here, and the adapter lets me skip the other callbacks. The body stays the same: refreshOffset = offset / 2, so the header image moves half the pull distance. Integer division truncates odd offsets, which I keep as it is. I'll swap the imports for RefreshHeader and SimpleMultiPurposeListener and drop the single-letter one. The first parameter is still named refreshLayout even though it is now a header. I'll leave the name alone so the body doesn't change.

The base class also needs a refreshLocationUi override. The inquiry fragment overrides refreshLocationUi in the same BaseTabFragment hierarchy. The trial home screen shows no city, so an empty override is enough. I'll put it just before initListeners, where the existing @Override sits. That leaves initListeners without @Override, and I still need to confirm whether the base class declares it.

Other screens in this module have the same kind of naming drift, such as the toast, EventBus and presenter calls in the detail and apply activities, and I'm fixing those alongside this one. This fragment has no unit coverage. The check is that the module compiles, and a manual pass on the trial tab: the banners and both foreshow images appear, and pulling down moves the header image at half the pull offset and snaps back when released.